The basket-item DAO implementation no longer compiles against the current data layer. The converter type it creates is now a singleton object, and the DAO interface now declares countAll as returning a non-null Int. Its LiveData query also needs to match the nullable callable type the invalidation tracker expects. The implementation has to build again, with queries that behave exactly as before.

This implementation builds its converter with EncryptedValueConverters(), a constructor call. The converter is now a singleton object, as the sibling basket DAO shows by referring to it without parentheses, so that call no longer resolves. I'll point __converters at the object directly. The LiveData query reaches the tracker through getInvalidationTracker() and passes a Callable<List<LsoBasketItemEntity>>. The coupon DAO now uses the invalidationTracker property and a Callable whose result type is nullable, so I'll follow the same shape here. call() can still declare a non-null list, because overriding with a narrower return type is allowed. The query, the table name and the reused statement stay as they are.

countAll currently returns Int?, which probably no longer matches the interface. The KDoc already notes that COUNT(*) always yields one non-null row, so the nullable type only ever came from the declaration. I'll change the return type to Int and assert non-null on the result of the CoroutinesRoom call. I won't add a default value, because that would hide a real failure. If the table can't be read, the query throws anyway, so the !! should not fire in normal use.

A test should check three things: countAll returns 0 on an empty table and the exact count after inserts, the LiveData emits again when the table changes, and the converter still round-trips encrypted values. Other implementers and callers of countAll that expect Int? still need a look.